On devices running Android 9 or lower, the app cannot name the device when the phone-state permission has not been granted. Asking for the device ID throws a SecurityException instead of falling back to the Android ID, so the caller of getIMEI fails. Without the permission, the Android ID should name the device both when Splash asks and when its view model asks, so that logging and identification still work.

In HeadViewModel's getIMEI, the branch below Q reads telephonyManager.deviceId inside the if condition. The comment there already notes that this read throws a SecurityException without the phone-state permission. Because the throw happens in the condition, the else branch that reads Settings.Secure.ANDROID_ID is never reached. I want to read deviceId once and catch only the SecurityException, treating it as null, so the existing ANDROID_ID fallback runs. I prefer that to checking the permission up front, because the exception is what actually happens and catching it keeps the single null check. Catching only SecurityException, rather than everything, keeps other failures visible. Splash's own getIMEI probably follows the same path and still needs a look to make sure it falls back the same way.

In SplashTest I want to pin both callers, splash.getIMEI and the one reached through Splash.getViewModel, to "a1b2c3d4e5f60718". That value is probably the ANDROID_ID the test setup configures, which still needs checking. The test turns off the read-phone-state permission on the shadow TelephonyManager and forces SDK_INT to P through ReflectionHelpers. It restores the real SDK_INT in a finally block so that later tests are not affected.